In ReadOnlyTable, the two static helpers that search an array of ImmutableSeries by label name their local variable ColLabel. That name suggests the lookup only applies to columns, yet the helpers work on any series set, rows included. The local should be renamed to match the series terminology so readers aren't misled. Behaviour must stay exactly the same.

Both getSeriesByLabel and the index-returning helper right after it walk a SeriesSet and skip any series whose labelIsDefined() is false. For each remaining series they read its label into a local called ColLabel. They return on reference equality first, skip when either side is null, and otherwise fall back to Label.equals. The parameters and the loop variable already speak of "Series", so the column-flavoured local is the one name out of step. It probably comes from a time when only columns carried labels. I'll rename it to SeriesLabel in both helpers.

This is a pure local rename. The comparison order, the null short-circuit and the return values (the Series in one helper, the Index in the other) don't change. I'm deliberately not folding the three checks into Objects.equals or merging the two loops, because that would go beyond naming. No callers are affected, since the variable is local. Existing label-lookup tests should pass untouched. If any are missing, they should cover an identical-reference match, a null label, and an equals-but-not-identical label.